The bottom sheet that shows a spinner and then the location view gives other code no way to reach the speed options view inside it. Code that needs to work with that view, typed as SpeedInteractionsInterface, has to dig through the sheet's views itself, which is fragile because the view can sit at any depth once loaded. The sheet should hand back that view when it is present and nothing when it is not, including before the sheet has a container. The spinner's resource lookups should also use the ordinary R.id and R.anim form.

Right now PackardView keeps a bottomSheetContainer and only uses it to find the spinner layout and spinner image by id, to hide the spinner and to start or stop its rotation. Those lookups go through R$id and R$anim, imported from main.locux as separate classes. Why the code takes that form is unclear. I'm moving them to the usual R.id.spinnerLayout, R.id.spinnerImage and R.anim.spinner_rotate through a single import of main.locux.R. The behaviour stays the same and the file reads like normal Android code.

The real need is access to the speed options view. It is added into the sheet as it loads, so it has no fixed id here that I can count on. I don't want to tie PackardView to one layout position either. What identifies it is that it implements SpeedInteractionsInterface. So I'm adding a package-private accessor that searches the container's view tree depth-first and returns the first view that is an instance of that interface. Matching on the interface is looser than an id lookup, and it still works if the view gets wrapped in extra layouts later.

Edge cases: if bottomSheetContainer is null, which can happen before the sheet is set up, the accessor returns null rather than throwing. The container itself may implement the interface, so the check on the current view comes before walking its children. Only ViewGroup instances are walked. If more than one view implements the interface, the first one in child order wins. That is probably fine, but callers should not assume anything more. If nothing matches, the result is null. The cast to ViewGroup needs android.view.ViewGroup imported. I still need to check that it already is, along with the new SpeedInteractionsInterface import. Whoever calls this accessor also has to handle null.

A test should cover four cases: a null container returns null, a speed view nested a couple of levels deep is found, a container that is itself the speed view is returned directly, and a tree with no such view returns null. The spinner hide, start and stop paths should still find their views through the renamed resource references.